On the payment method step of the VIP registration and renewal flow, choosing a card type immediately sends the user to the payment gateway. They never get to confirm with the next button, and can be sent on more than once if they change their choice. Selecting a card should only record the choice, and moving on should happen when the user presses next. The step can also crash when a promotion returns a discounted price that is not a plain integer. The membership data passed into the screen also needs to be read correctly.

Right now onCheckedChanged sets selectedCardType for py0 to py3 and then calls proceedToPayment() in every branch. Each tap on a radio button therefore launches the payment step. It also turns the next button green, so the green button and the radio taps both lead forward, which makes no sense. I will keep the card type assignment and the button colouring in the listener and drop the proceedToPayment() calls. The click handler on lreg_button_right then becomes the only way forward. That handler probably already calls proceedToPayment, but I still need to check it.

The promotion handler calls Integer.parseInt(discountAmount) to decide whether dimmedPlane is shown. The existing comment admits that this throws NumberFormatException for anything that is not an integer string, and it also fails on null. I will compare against the string "0" instead, which never throws. The full-discount branch also calls equalsIgnoreCase on getDiscountedPrice() directly, so a null price would crash there too. I will use "0".equalsIgnoreCase(discountAmount) so that both checks read the same value and neither can crash. One caveat is that only the exact string "0" counts as free now. I need to check the format the server sends for a zero price.

The "dataregistr" extra is now read through Parcels.unwrap. The sender probably wraps membershipVip with Parcels, but I need to confirm that in the start method and every other caller. In the tests, payByCard has to click lreg_button_right after choosing py1, because the radio button alone no longer moves forward. The renewal test should also assert startedNothing(method), which probably pins down that the method screen launched no stray gateway page beyond the one the test went through.